The comment screen's state and item flags are named inconsistently. The view model, the comment view and the expand view holder each refer to the same comment properties by different names: saved, highlighted, "my comment", visibility, parent info, expand. The initial screen state is also built in a way that does not match the rest of the code. The result no longer lines up or builds cleanly. The view model should use one consistent set of boolean property names and the same empty starting state as the views, with no change in behaviour.

Right now the view model starts from CommentState.initial(). It writes comment flags under names such as isSaved, isHighlighted, isMyComment, isUserComment and isParentComment. It does this in the save toggle, the highlight toggle, the answers mapping and the depth update. The comment view and the expand view holder are moving to a single "is"-prefixed vocabulary: isCommentSaved, isHighlight, isBranchVisible, isCanExpand, isExpand, isUnreaded and so on. The view model's named copy arguments have to match the item's real property names, so every mismatch is a compile error rather than a silent bug. The cause is just naming drift between the model and its consumers.

I am aligning the view model with the vocabulary the views already use. I am not keeping the old names and adding aliases or computed properties for the new ones. Aliases would leave two names for each flag. The mapping is mostly mechanical. isSaved becomes isCommentSaved, isHighlighted becomes isHighlight and isMyComment becomes isCommentByCurrentUser. Two renames also clarify what the flag means: isUserComment becomes isVisible, and isParentComment becomes isParentInfoVisible. The state starts from CommentState.empty instead of calling initial(). I also fix the comment above the answers load, which names the old "my comment" flag, so it does not point readers at a property that no longer exists.

The behaviour has to stay exactly as it is. The save toggle still flips the stored flag optimistically and calls saveComment with the negation of the snapshot taken before the toggle. On a non-cancellation failure it flips the stored flag back and reports the error. Highlighting still sets the highlight flag together with isExpand, and clearing it only resets the highlight flag. In the answers mapping, the parent entry keeps depth 0, isBranchVisible true, parentId and parentCommentId of -1, isExpand false, and the parent-info flag true. The child entry keeps the parent-info flag false and a parentId taken from the parent comment, or -1 when there is none. Only the property names change.

Beyond this file, the item's data class has to declare the new names. The views and view holders switch to them as well. The draft and reaction call sites in the interactor move to the renamed parameters too. The ordered store behind the RAM database probably also needs a look. It becomes generic, so the update lambdas here are typed as comment items and not Any. Its method naming now matches updateByCommentId, which the view model already calls. The store's put also starts appending new ids to its order, so callers that rely on setOrder alone should be checked.

A test should cover four things. Toggling save flips isCommentSaved and flips it back when the service throws. Highlighting sets isHighlight and isExpand, and un-highlighting clears only isHighlight. Loaded answers get isCommentByCurrentUser from comparing the comment's userId with the current user id. Parent entries come out with depth 0, isVisible true and the parent-info flag set.